Several in-app web pages receive a book name, knowledge point name or title as a raw query parameter. When that text contains characters such as "&", "#", "%", "+", "=", spaces or non-ASCII characters, the page gets a cut-off or garbled value, or other parameters are thrown off. This affects the answer-question page, the e-book page, the book answer page, the skip-answer page and the contents page. These text values should reach each page exactly as the user sees them, with every other parameter left as it is.

Right now the launcher builds each web page URL by string concatenation. Numeric ids and type codes are fine that way. Free-text values are not. The knowledgeName taken from bookVideoEntity.video_title, the book_name in openEBook, the title in openAnswerPage, the knowledgeName in the skip-answer builder and the title on the contents page are all appended as given. The only value that gets any encoding is model_list, which goes through StringCodecHelper.encode. So a title containing "&" starts a new parameter, "#" turns the rest into a fragment, and "%" or "+" gets reinterpreted by the page when it decodes the query. Spaces and Chinese text depend on how the WebView chooses to normalise the URL.

My plan is one small private helper that URL-encodes a single value, applied only to the free-text parameters. Encoding the whole URL is not an option, because that would also escape the "?", "&" and "=" that act as separators. Reusing StringCodecHelper.encode is also wrong. That is a separate codec the page decodes specifically for model_list, and the text parameters are probably read with ordinary URL decoding on the page side, which still needs a look. For now I am leaving guidList, model_list and the numeric values untouched, so nothing else the pages parse changes.

URLEncoder.encode does form encoding, which turns spaces into "+". JavaScript's decodeURIComponent does not turn "+" back into a space. So after encoding I replace "+" with "%20". A literal plus in the input has already become "%2B" by then, so this replacement cannot corrupt it. I pass "utf-8" as the charset name, which means handling UnsupportedEncodingException. In that branch I fall back to the raw value, so behaviour is no worse than today. I also need to check that URLEncoder and UnsupportedEncodingException are imported in this file.

Null inputs matter too. Concatenating a null String currently produces the text "null" in the URL, while URLEncoder.encode would throw on null. Wrapping the value in String.valueOf keeps today's output for null and avoids a crash. Empty strings encode to empty, so they also behave as before.

The comment above the contents-page URL currently says only modelList is encoded and everything else is appended as given. I'll update it to say that the title is now URL-encoded too, so it stays accurate. Any other call sites in the project that hand-build these same page URLs with raw titles would show the same problem. I should search for them, but I won't change them here unless they route through this class.

A test should build each of the five URLs with a value like "A&B #1 + 50% 语文". It should parse the query back, for example with Android's Uri, and check that the parameter decodes to exactly that string. It should also check that the neighbouring parameters (book_id, business_id, model_list, catalog_id and so on) keep their values. A separate case should confirm that a space appears as "%20" and never as "+", and that a null title still yields "null" rather than an exception.